The team-request event handler in GameHandler no longer lines up with the team model it works on. It reaches for the team list on the match screen, the pending and approved lists on each team, the user on a pending request, and the static member-removal helper under names that do not match the current classes. Join, cancel, leave, approve, reject and remove events should update the same lists that the rest of the match screen and the team dialog read. The pending-request snackbar count should reflect those lists too.

The handler finds the team whose id equals teamId by walking a list on matchScreen, then branches on requestType. A join builds a PendingRequest carrying the group id and the member, clears that member from other lists through removeMemberById with true, and appends the request to the team's pending list. Cancel and reject drop a pending entry through a static MatchScreen helper. Leave goes through removeMemberById with false. An approval clears both lists and records the request in a separate list. A removal drops an accepted member. At the end it redraws the team panel if it is showing and, when session.liveEnabled is set, totals the pending entries across all teams for the snackbar. The branch logic is sound. The trouble is the names it uses. It reads matchScreen.groups, group.pendingRequests, group.approvedRequests and request.member, and it calls MatchScreen.removeMember. These probably no longer match the fields and helper on MatchScreen, GroupInfo and PendingRequest, so the handler either fails to build or updates lists that nothing else reads.

The fix is to point every reference at the names the model uses now. The team list becomes matchScreen.host. The pending list becomes group.members, and the approved list becomes group.requests. The request's user becomes request.user, and the static helper becomes MatchScreen.removeTeamMember. I am not touching the control flow, the early returns or the order of removals. Each branch keeps the same guard through MatchScreen.hasMember and the same true or false flag for pending versus accepted. The only goal is that the handler and the rest of the screen work on the same lists.

Some of these names read oddly. A list called members holds PendingRequest objects, and a list called requests holds approved requests. I could have renamed the model fields to match the handler's clearer names, but that would spread across MatchScreen, TeamPanel and whatever else reads those fields. The handler is the one place out of step, so it should follow the model. I still want to check that hasMember and removeTeamMember with true really look in members, and with false in the accepted list. If they do not, the guards and the removals would disagree with where this handler writes.

The snackbar loop has to use the same pending list as the join branch, or the count goes stale. So it now iterates matchScreen.host and sums each team's members. The lazy creation of members and requests when null stays as it is. The REM_USER branch still dereferences request without a null check, unlike APP_REQ. I am leaving that behaviour untouched here rather than changing it alongside the renames.

A test should send a join for a known teamId. It should then check that exactly one pending entry with the right user and groupId sits in that team's pending list, and that the snackbar count rises. A cancel should empty that list again. An approval should leave the user in the approved list and in neither of the other two. A leave or remove should be a no-op when the user is not an accepted member.